Pages reach the shared cached expressions and field definitions through holders that disagree: this page uses `Cache.c1` with descriptive member names, while sibling pages use `Cache.shared`, `Cache.instance` or `Cache.common`, each with its own naming. The cache is being unified into the single `c1` holder, so the old members go away and every page has to point at the entries that hold the same values. That covers the field definitions, the separator, the PnrOk and Msg argument descriptors, the three message texts and the empty action list. Behaviour must not change: the same checks, the same messages, the same string edits.

Right now this page builds its StandardString and StandardAmount fields from `Cache.c1.standardString` and `Cache.c1.standardAmount`. The restriction on `attr[643]` compares a one-character substring starting at index 4 against `Cache.c1.separator`. If they differ, it rebuilds the value from the first three characters, the separator, and the two characters from index 4. The restriction on `attr[658]` calls PnrOk with `pnrOkArgTypes`. When that call fails, it calls Msg with `msgText1` to `msgText3` and `msgArgTypes`. The else branches use `noActions`. Once the cache holder is consolidated, these descriptive members probably no longer exist, so the page has to use the `c1` entries instead.

The shared constants map one to one, and the sibling pages move to the same entries. `s10` replaces the separator, `ta12` the PnrOk descriptor, `s13`–`s15` the texts, `ta16` the Msg descriptor and `ea17` the empty list. The field definitions are the tricky part. They are not all shared across pages in the new layout. This page's string field becomes `f82` and its amount field `f126`. `Page__BJA001__sid5` uses `f23`/`f275`, and `Page__BJA002SE__sid3` uses `f97`/`f275`. So I can't swap names by pattern. For each page I have to confirm that the entry I pick has the same content as the old generic definition for that field, for example the position-613 and 630 fields here. Adding alias members under the old names would avoid touching pages, but it would keep the duplicate holders alive, which is what the consolidation is meant to remove.

The remaining affected pages need the same treatment, and the old holders can only be dropped after every reference is gone. A test should build this page and check three things. First, an invalid locked personal number still triggers Msg with the same three texts. Second, a value whose fourth character isn't the separator gets it inserted. Third, the two standard fields show the same labels and formats as before.